The registration response, the meter-upload response and the login response each declare their own copy of the same `flag` and `msg` fields and getters. This is duplicated boilerplate. These responses should share one definition of that common answer shape, so any change to it happens in one place.

Right now `RegisterResModel` is a standalone Gson DTO. It has `@SerializedName("flag")` and `@SerializedName("msg")` fields exposed through `getFlag()` and `getMsg()`. `MeterUploadResponse` and `LoginModel` repeat exactly the same two fields and getters, and `MeterUploadResponse` also repeats the same Javadoc wording. The only thing that differs is which endpoint uses them. I want to pull that pair into a base class, `GeneralResponse` in `altelix.model`, and have all three extend it. I'm choosing inheritance over composition, such as a nested field, because the JSON is flat. A nested member would change the mapping, whereas Gson reads annotated fields declared in superclasses, so subclasses keep parsing the same keys.

The getter names `getFlag()` and `getMsg()` must stay identical so that callers of `RegisterResModel` keep compiling. That is probably just the registration flow, which I should still check. `RegisterResModel` becomes an empty subclass, and I'll sharpen its comment to say the message holds the new user id. `LoginModel` keeps its own extra fields. A test should deserialize a `{"flag":...,"msg":...}` body into each subclass and check that both getters return the values.